When reading the origin of a WebView request or reading HTML fails, the failure is not recognised and the code likely crashes instead of skipping. A blocked host such as localhost must still get a 403 response, and failed reads should just be skipped quietly.

Both spots follow the same pattern. A try block computes a value, and the catch stores j0.h_2.e(th) as the result. The code then checks whether that result is a failure before casting it to String. Today the check is instanceof kotlin.Result.Failure. The failure value built by j0.h_2.e is probably an instance of j3.h_2, not that type, so the check never matches. The failure object then reaches the String cast and likely throws a ClassCastException. In the request path, that means a URL whose origin can't be normalized, probably https://localhost, ends in an exception instead of a 403. In the HTML scan, an unreadable asset throws instead of being skipped.

The fix is to test against the type that j0.h_2.e actually returns. I'm not adding a separate try/catch around the cast. The rest stays as is: a null origin skips reporting, and a null html skips the URL scan. I still need to check whether other places compare against kotlin.Result.Failure in the same way. A test should assert that a request to https://localhost/v1/items returns status 403 and does not throw.